The stories widget DI wiring does not compile. The Kotlin side and the Java dagger classes refer to each other by names that do not resolve. I want the stories widget component, its factory and its container to compile and link again, so the widget can be created.

Right now `CmsStoriesWidgetComponent.Factory.create` declares its return type as `DaggerCmsStoriesWidgetComponent.CmsStoriesWidgetSubComponentImpl`, which treats it as a nested member of `DaggerCmsStoriesWidgetComponent`. The container does the same with `DaggerCmsStoriesWidgetComponent.CmsStoriesWidgetComponentImpl`. In the android.di package these are standalone classes whose names literally contain a dollar sign. The factory is declared as `DaggerCmsStoriesWidgetComponent$CmsStoriesWidgetSubComponentFactory` and holds a `DaggerCmsStoriesWidgetComponent$CmsStoriesWidgetComponentImpl` field. The sub-component impl is probably declared the same way. So the dotted references resolve to nothing.

The mismatch also runs the other way. The Java factory imports `CmsStoriesWidgetComponent$Factory`, but `Factory` is a nested interface of the Kotlin `CmsStoriesWidgetComponent`, so Java has to import the outer type and implement `CmsStoriesWidgetComponent.Factory`.

I could rename the Java classes to drop the `$`, but that touches every file that refers to them. It is less churn to keep the names and quote them with backticks in Kotlin, both in the import and in the return type here, and in the container's constructor call. The factory's `create` override probably needs a check that its return type matches the new declaration. A test should pin down that the module compiles and that `Factory.create` returns a working sub-component instance.